Toasts built through Toaster's factory always show briefly. A caller can pass a duration such as Toast.LENGTH_LONG, but it is quietly ignored. Messages that need more reading time vanish too quickly. The duration passed to the factory should actually control how long the toast stays visible.

Right now FACTORY.create and FACTORY.make both accept a duration parameter that defaults to Toast.LENGTH_SHORT. However, create builds Toaster(context, message) without passing it on. Toaster's constructor has no place to keep a duration, and the show path hardcodes Toast.LENGTH_SHORT in makeText. So the parameter is dead: a caller asking for LENGTH_LONG still gets a short toast.

I'll add a duration constructor property that defaults to Toast.LENGTH_SHORT. That way existing direct constructions like Toaster(ctx, msg) keep compiling and behaving as before. create will forward the duration, and makeText will use the stored value. The try/catch that swallows failures from a null context or a thread without a Looper stays as it is.

I'll probably also skim the callers of make/create to see which ones pass LENGTH_LONG and will now change behavior. A test should check that create(ctx, msg, Toast.LENGTH_LONG) produces a toast with LENGTH_LONG, and that the defaults still give LENGTH_SHORT.